The chat screen refreshes community comments in the background. When a refresh fails, for example because the device is offline, the comments already on screen must stay visible. They should not be cleared or replaced. The behaviour needs a regression test so that a flaky connection never blanks an open chat.

In ChatViewModelTest, the view model loads the first page of community comments through getCommunityComments("c1", 0) and maps them into ChatCardItem.OwnerChatItem and ChatItem entries on getCommentItems(). It also appears to schedule a repeat poll, probably posted to the main looper. No test covers what happens when that poll errors. If the error path resets or empties the LiveData, the user loses the whole conversation.

I'll add a test that swaps the comments fake to return Single.error after the initial load. The test then runs the pending main-looper work with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the shadowOf and Looper imports. The test should pin down two things. First, exactly two getCommunityComments calls with the same arguments are recorded, which proves the poll actually ran. Second, the comment items still equal the original two-item page. If the view model does not already keep its state on error, its error handling will need a look so that a failure leaves the current list alone.